Signing out between Robolectric tests only clears local state, such as the stored preferences and the cached user and member info. The app's account still thinks someone is logged in, so that user's IM session stays open and can leak into the next test. Test sign-out should go through a real logout whenever an account is signed in. The verify-screen helper should start from the same clean signed-out state.

Today `signOut()` in `TestSignIn` clears the `f_2.m(context)` store and nulls the current user and member info on `UserInfoDelegate`. It never tells the account layer that the user has left. So `IAccountInfoDelegator.isLogin()` can stay true across tests, and the logout listeners that probably end the user's IM session never fire. `verifyScreen(phone)` is worse: it only clears the `f_2` store before building `PhoneInputActivity`, so a user left over from an earlier test keeps both the cached info and the account login. Clearing more local fields by hand would still skip those listeners. The better fix is to call the app's own `AccountManagerDelegator.logout()` while the account is still marked as logged in, and only then clear local state.

Logout may finish asynchronously. After calling it I wait with `TestBackend.await` until `isLogin()` reports false, so the local cleanup doesn't run first. The call is guarded by `isLogin()`, which makes signing out when nobody is logged in a no-op on the account side. That matters because `verifyScreen` will now call `signOut()` on every run, including the very first test. Behaviour worth checking in a test: after `signOut()`, `isLogin()` is false, and a second test that signs in does not see the previous user's IM session.